The notification action receiver's members injector is typed against two unclearly named interfaces, `xf.a_2` for the injector itself and `jg.a_2` for each of its seven dependency sources, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. Sibling injectors across the app are being moved onto those standard types, and this one must match them. Otherwise code that builds or consumes injectors through the standard interfaces cannot use it, and readers cannot tell what its dependencies are. Behaviour must stay the same: the same seven fields are filled, and the constructor keeps its parameter order.

Today `NotificationActionReceiver_MembersInjector` implements `xf.a_2` and stores seven fields typed `jg.a_2`, for system service, cancel notification, cancel watch notification, app update, panel, update notification and status tracking. Its constructor and static `create` both take seven `jg.a_2` arguments. The first is assigned to `systemServiceProvider`, the second to `cancelNotificationProvider`, the third to `cancelWatchNotificationProvider`, and the seventh to `statusTrackingProvider`. `create` returns the injector as `a_2`. It is unclear what those two names mean, and nothing about them ties this class to the DI framework it belongs to.

The need is consistency with the other injectors. `SystemActionReceiver_MembersInjector` and `LoggerService_MembersInjector` are being switched to implement `MembersInjector` and to hold `Provider` fields, so this class should do the same. I could keep the unclear types and adapt them at the call sites, but that would leave two vocabularies for one concept. Replacing the imports and every declared type directly is simpler. I am keeping the types raw rather than parameterising them, because the siblings stay raw. As a result the seven same-typed parameters still get no order check from the compiler, and the constructor's doc comment only tells callers that this parameter order is the one that matters.

The body of `injectMembers` and the static per-field inject helpers probably call a single accessor on each source. I still need to confirm that those calls line up with `Provider.get()`. The untyped entry point still casts to `NotificationActionReceiver` and throws `ClassCastException` for anything else, and that should not change. Whatever component code calls `create` also needs a look, since it must now pass `Provider` instances and accept a `MembersInjector` back. The other injectors not yet converted need the same treatment.

A test should build the injector through `create` with seven distinct stub `Provider`s and check that the result is a `MembersInjector`. It should inject a receiver and confirm each field received the value from the provider at the matching constructor position. It should also confirm that passing a non-receiver object to the untyped entry point still throws `ClassCastException`.